The camera screen no longer fits the rest of the project. It is written against short, unclear member names in the GPUImage library and RxJava (b2, i1, c0, g.a.b0 and calls like a(...), c(), b()). It also uses base-activity hooks and a presenter field d that the shared base activity probably no longer offers under those names. I want the screen to build against the documented GPUImage filter classes, plain RxJava and the current base activity. Preview, night vision, exposure, zoom, photo capture, the recording countdown, the ad-position reports and keep-screen-on must all behave as they do now.

Today the activity drives GPUImage through names I can't read: b2 is the zoom filter, i1 the brightness or night-vision filter, c0 the exposure filter. It calls setters like a(...), b(...) and c(...), and runs gpuImageView.c() and b() around the preview lifecycle. The countdown is built from g.a.b0.a(...) with RxSchedulers.applySchedulers() and .i(consumer). The presenter lives in a field called d. The lifecycle hooks are startCameraFlow, inflateView, bindListeners and initWindow. I'll map each of these to the library's published API and to the base activity's initView, createContentView, initListener and presenter.

For the filters I'll go by what each one does. Zoom takes a 4x4 matrix after Matrix.scaleM, so it is GPUImageTransformFilter.setTransform3D. Exposure is GPUImageExposureFilter.setExposure, and the initial 0 and the AppData.exposureSteps values pass straight through. For night vision I'm inferring the mapping from the values. Off sets all three channels to 1. On sets c and a to 0 and keeps b at 1, which leaves a green picture, so c is blue, b is green and a is red. I'll check the preview really turns green, because a wrong guess only shows up as the wrong tint. gpuImageView.c() and b() become onResume() and onPause(), and getGPUImage().a(camera, orientation, flip, false) becomes setUpCamera. The video recorder z0 has no obvious counterpart. I leave that type and its import as they are, and the recorder still needs a separate look.

The countdown becomes Observable.intervalRange(0, countdownSeconds, 0, 1, SECONDS) with observeOn(AndroidSchedulers.mainThread()). I'm not keeping the project's scheduler helper. intervalRange already emits on the computation scheduler, so observing on the main thread is all the callback needs. It opens dialogs and touches views, so it must land on the main thread. The last-tick check on countdownSeconds - 1 stays untouched.

Photo capture is the tricky part. The old callback handed back both a Uri and an absolute path, and savePhoto needs the path. The published OnPictureSavedListener gives only a Uri. So I compute the name from ImageNames.newName() once before the call, pass the same name to saveToPictures, and rebuild the path from the public Pictures directory plus MediaPaths.DIR and that name. That assumes saveToPictures writes to exactly that place. On newer Android storage rules it might not, so this still needs a check on a recent device. Calling newName() a second time inside the callback would be wrong, because its millisecond timestamp would differ.

The keep-screen-on flag used to be set in initWindow, which I'm dropping. I'll add it inside applyBaseFlag, after the super call. I still need to confirm the base activity calls applyBaseFlag before the window is shown. markCameraStarted still fires presenter.getUserInfo(0) only once, guarded by cameraStarted. Every d.reportAdPosition, claimReward, signIn and reportTakePhoto call becomes a presenter.* call with unchanged arguments. The AdPosition enum gaining a feature label elsewhere doesn't affect these calls.

Tests should check these behaviours. After a capture, savePhoto gets a path to a file that actually exists. Night vision on gives a green-only tint and off restores the neutral image. The countdown accept callback runs on the main thread and the final-tick branch still triggers. The zoom matrix and exposure steps change the preview as before. The screen stays awake on the camera page, and getUserInfo(0) is requested once per start.